Saving a payment schedule whose draft info has no transfer amount crashes instead of failing validation. The save should stop with the existing PSB-32 message that the draft transfer amount must be greater than 0, so users see a clear error rather than an exception.

In PayScheSaveOrSubmitOfDraftInfoValidator, a missing or non-positive transfer amount already gets the "票据转让金额必须大于0" error. The loop then keeps going with that same draft info, though. The later checks, starting with the one that allows all-electronic pending packaging to skip the zero check, probably use the transfer amount again. A null value then throws instead of just being reported. The simplest fix is to `continue` right after adding the error. A draft info that has failed the positivity check has nothing useful left to validate, and skipping it avoids piling on errors that follow from the first one. Null-guarding every later use would be noisier, and it would be easy to miss one.

For the test in WorkbenchOpTest, I reuse the existing rows. I set the first draft info of schedule 1302 to a null transfer amount and save again. The test asserts that the PSB-32 "必须大于0" message is among the errors, which shows the save returns a result instead of throwing.